The ongoing-row notification ID is hard-coded as 8999 in several places. The worker cancels it on the "WORK_ON_GOING" path and on the default fallback, and the work-cancelling helper cancels it too. The lock-screen morning and afternoon notifications likewise use bare 1111 and 2222. If any one copy drifts, cancellation quietly stops matching the notification that was posted. These IDs should each be defined once and shared by everything that posts or cancels those notifications.

Right now the worker posts the ongoing-row notification through NotificationHelper.pushNotification. Both the "WORK_ON_GOING" case and the default fallback first call NotificationManagerCompat.from(mContext).cancel(8999) directly. WorkHelper does the same after cancelAllWorkByTag(WORK_ON_GOING). NotificationFSI picks 1111 or 2222 depending on isFsiMorning and cancels the other one. Nothing ties these literals to the ID that pushNotification actually uses. That is the fragility: change one place and cancellation silently does nothing.

I'll reference named constants in the helper package's NotificationKeys class everywhere the literals appear. That means NOTIFICATION_ONGOING_ID for 8999, and the lock morning and afternoon IDs for 1111 and 2222. The values stay exactly the same, so already-posted notifications from an older install still cancel correctly. I could instead route the cancel through a NotificationHelper method, and the existing comment even notes that it doesn't. But that would mean changing the helper's API. A shared constant is the smaller step and keeps behaviour identical, so I'll keep the direct cancels and update the comments so they name the constant rather than the number.

Besides this worker, WorkHelper and NotificationFSI need the import and the replacements. I should also probably check whether pushNotification and anything else still embeds 8999, 1111 or 2222, and point those at the constants too. A useful test would check that the constants keep their previous values, and that an ongoing notification posted by the worker is removed by WorkHelper's cancel path.